Four test classes each carry their own private copy of a fake logged-in session controller, built from the same long positional Session constructor call. Every change to Session means editing every copy, and the copies have already drifted. The tests should share one fake that represents a logged-in user and can count how often the session is ended, so it is maintained in one place.

Today CustomerRepositoryImplTest, ApiUrlProviderImplTest, BaseDataSourceTest and StubServerTest each declare a nested private Sessions class implementing RecordingSessionController. Each wraps a MutableStateFlow of a Session built with roughly two dozen positional arguments. Two of them count endSession calls in an `ended` field and two do not. The StubServerTest copy also differs: it starts with an empty access token and passes 10 instead of 3 in one positional slot. I plan one internal class in the app.remote test package, matching the BaseDataSourceTest shape: token "tok", the value 3, and an `ended` counter. An extra counter costs the tests that ignore it nothing. Being internal, it stays visible across the test source set, so CustomerRepositoryImplTest in app.data.flows and ApiUrlProviderImplTest in app.network can import it. The imports of Session, UserType and MutableStateFlow then go from those files.

The drift is the risk. StubServerTest always overwrites the token through copy(accessToken = token) before building its data source, so the default token does not matter there. I still need to check what the slot holding 10 means and whether the stub server tests rely on it; I think they don't. No new tests are needed. The existing ones must still pass. In particular, anUnknownTokenIsRefusedAndEndsTheSession should still see `ended` equal to 1, and the URL provider tests should still get their locale-based base URLs with the shared fake.